The tabs sheet's add button does not add a tab. Pressing "New tab" should open a blank tab and close the sheet. Instead it runs the stop-the-tab-and-hide-sheet work. Adding a tab from the sheet is a basic action, and today it quietly does the wrong thing.

Two suspend-lambda classes take the menu and the tab manager and are launched from Java through LaunchPairedJobs. In this file MenuTabRefreshWork runs CacheFlushJob, which stops the tab and hides the sheet. The sibling class MenuTabUpdateWork runs CloseWidgetWork, which opens a blank tab and hides the sheet. The add button's case 6 constructs MenuTabRefreshWork, so it ends up running the stop-and-hide work. The class names are attached to the wrong bodies.

I could edit the Java call sites. Instead I swap the names: this class becomes MenuTabUpdateWork and keeps CacheFlushJob, and the other becomes MenuTabRefreshWork with CloseWidgetWork. That way each existing `new ...(…, null)` reaches the intended work. I still need to check case 5's call site, so that the stop-and-hide path is not inverted in turn. The comments should say that case 6 is the tabs sheet's add button. The sheet-test should press "New tab", then wait for two tabs and for "[Tabs 2]" to show, which proves the sheet closed.